In the callback and dispatcher classes that act on the room edit screen, the local variable holding the cast activity is named `roomEditActivityWatermelon`. That name just repeats the class name, fruit suffix included, so the callbacks read noisily and differ from other locals like `roomEditViewModel`. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Here, in two places, the target is cast to RoomEditActivityWatermelon and held in a local named after the type. One is the `case 1` branch that shows `peach_photo_uri_error` and dismisses the loading dialog. The other is `onFileReady`, which passes the file to `uploadCoverFile`. TypedCallback's default branch and TypedDispatcher's `handleCommand` use the same cast and the same local name. Renaming the local to `roomEditActivity` in all of them keeps the room-edit callbacks consistent. Renaming the class itself would reach far beyond these locals, so I'm only renaming the locals. The type in each cast stays as it is, and so do field accesses such as `roomEditVMWatermelon` and `roomSwitchViewModel` and the static `RoomEditActivityWatermelon.DEFAULT_FLAG`.

The only risk is a missed use or a clash with another local of the same name in the same method. Each use sits in a single switch case or method, so I'll check every remaining use compiles against the new name. No behaviour changes, so no new test is needed. The existing photo-error, cover upload and command paths should act as before.